In the org manager, several variables that hold innerno values (the hierarchical level codes) are named as if they were org numbers, using orgno, orgnos and orgnon. The parameter of createNewINNERNO is also written in upper case, SUPERIORORG, like a constant. A reader can mistake these values for org ids or org numbers, which makes the innerno generation and the top-level prefix checks hard to follow and easy to get wrong when editing. The names should say what the values actually are. Behaviour must not change at all.

createNewINNERNO takes a superior org id and runs "select max(innerno) ... where superiororg=?". It stores the result in a local called orgno. If that result is blank, it builds the parent's innerno plus LC-1 zeros and a "1". Otherwise it increments the value with BigInteger into a string called orgnon and left-pads it back to the old width. Every one of these values is an innerno, not an org number, so the names contradict the SQL column and the method's own name. The parameter SUPERIORORG uses all caps, which this file otherwise seems to keep for constants such as ROOTORGID and LC. It reads like a static field rather than an argument.

The same mismatch appears in two other places. The first is the routine that trims a list of OrgContent down to top-level entries, which uses a retainAll into delorglst. The second is the method that returns top-level org ids, which returns ROOTORGID in one branch. Both fill a String array called orgnos from getINNERNO() and then run a nested loop. An entry whose innerno starts with a different entry's innerno has an ancestor in the set. The nearby comments already describe this as a prefix test on innerno, so the variable name is the only part that disagrees.

I rename these values and leave everything else alone. The parameter becomes superiororg. The result variable becomes innerno. The incremented string becomes nextno, because it holds the candidate next value before padding. The arrays become innernos. I also lower-case SUPERIORORG where the doc comment mentions it, so the comment matches the parameter. I considered renaming createNewINNERNO or getINNERNO to follow normal casing as well. getINNERNO is part of OrgContent and probably used widely, so that is a broader change than this cleanup needs. I keep the scope to locals and the parameter of a private method.

Because createNewINNERNO is private and Java parameter names do not affect call sites, no caller has to change. Every rename is local to its method, so nothing outside the file is affected. I need to catch every occurrence inside each method, including the return statement and the padding expression that reads the old length. If I miss one, the file fails to compile, because the leftover old name refers to a variable that no longer exists. The compiler will flag any missed reference, since the old names disappear entirely.

There are no new edge cases, because the logic is untouched. The blank-result fallback still relies on the parent from getOrg. The exception from the map lookup is still swallowed. The padding arithmetic still computes innerno.length() minus nextno.length(). The equality-then-startsWith ordering in both loops is the same.

Existing tests, or a quick one added now, should pin the generated values. With no existing child and LC of 2, the result is the parent's innerno followed by "01". A max sibling of "010203" yields "010204". A leading-zero case keeps its width. For the top-level filters, a set containing "01" and "0102" should keep only "01", and two unrelated codes should both be kept.